Signing a player during a week should cost money, but it does not. The signing price is probably cleared together with the other weekly figures before the turn's accounts are settled, so it never reaches the balance or the weekly report. Each signing should be charged once, in the next weekly turn, and appear in that report. The following week should carry no leftover charge, so the finances stay believable.

In the SaveData reset that zeroes totalGain, totalUpkeep, fineA, fineB and netChange, hireCost is cleared too. That reset probably runs when the weekly turn's figures are prepared, which wipes the price of signings made during the week before they can be charged or shown. Unlike the other figures, hireCost builds up between turns rather than being produced by the turn, so it should not be reset with them. I will take it out of that reset and clear it in Activity instead, right after SettingsScreen has shown the report and before TrainingScreen starts the new week. The comment will say this: the week's signings are charged in this turn and shown in its report, and the next week starts with none. I still need to check that nothing else relies on hireCost being zero after the SaveData reset.

The test needs to pin down both halves. A career signs a player, so hireCost is above zero. The first turn's balance change must equal income plus bonuses plus totalGain, minus upkeep and both fines, minus the price. The second turn's change must equal the same sum with no price taken off, which shows the charge is neither dropped nor repeated.